The data and feature layers expose their reactive streams through an unclear internal type (adq with single-letter operators like f) instead of the standard RxJava Observable API. Repository query results should be plain RxJava Observables, so callers can compose them with ordinary, readable operators.

ProfileRepository implements BindableToUIRepository<Profile>. Its queryAll() returns adq<List<Profile>>, built from storageInteractor.queryAll(Profile.class) and then passed through f with an identity lambda. The interface itself declares adq<List<T>> queryAll(), so the repository cannot move alone. The interface and the implementation have to change together to return rx.Observable<List<T>>. The f call becomes map. It is still just an identity mapping, probably kept to fit the declared element type, and the behaviour should stay the same.

This only works if the storage interactor's queryAll already yields an rx.Observable, or something whose map returns one. I still need to check that in RealmDbInteractor. Other implementers of BindableToUIRepository, and any callers that chain adq methods on queryAll, need the same rename, as do the other data classes using adq. A test should pin down that queryAll emits the stored profile list unchanged as an rx.Observable.